In the tab strip skin, the easing curves behind the selection indicator are held in constants named after colours: BLACK, TRANSLUCENT_MAGENTA and GREEN. They are only ever used to ease the indicator slide and its stretch and shrink phases. Nothing about them is a colour in use. Anyone reading the painting code has to trace each one back to see what it does. The index-tracking code also uses raw -1 sentinels where a named "no index" constant already exists. Please rename these so the names say what each value is for. Painting and animation behaviour must not change.

The skin declares three Color2 constants, BLACK, TRANSLUCENT_MAGENTA and GREEN, next to ONE_THIRD, NO_INDEX and NO_MATCH. In the vertical-tab indicator path, BLACK.ease(slideProgress) eases the growth of the indicator width. In the highlight-slide computation, TRANSLUCENT_MAGENTA.ease drives the stretch phase and GREEN.ease drives the shrink phase, split at ONE_THIRD. In these spots the only thing used on the objects is ease(). The colour names say nothing about which curve belongs to which phase. That is the whole problem: the code is hard to read, and its behaviour is fine.

I'll rename by role: INDICATOR_EASING, STRETCH_EASING and SHRINK_EASING. The constructor arguments stay exactly as they are. That way each ease() call returns the same value, and the stretch base (fromY or fromY + height) and the shrink math are untouched. I could change the type to a dedicated easing class, or inline the curves. But that reaches past this file's scope and risks altering the curves, so a pure rename is the right size. The comment above ONE_THIRD already explains the phase split, and the new names fit it.

In the same method that finds the first active item, fromIndex and toIndex start at a bare -1. NO_INDEX is declared as -1 in this class, so using it there makes the sentinel's meaning explicit. The value does not change. I'll keep NO_MATCH separate, because its comment says it must never compare equal to NO_INDEX. Any later comparisons against fromIndex or toIndex still work, since the value stays the same. It is worth a quick look whether other raw -1 comparisons in the file should also use NO_INDEX, but I won't change their semantics.

Nothing outside these constants and their usages should need edits, since the constants are private static to this class. I still need to check that no other reference to the old names remains in the file, or it won't compile. For tests, I'd expect the existing indicator and slide-animation tests to pass unchanged. A useful test would pin the eased stretch and shrink factors at a few progress values: 0, just under ONE_THIRD, ONE_THIRD, and 1. It should also pin that an inactive control leaves fromIndex and toIndex at the sentinel.